In the Hubble statistics SDK test class, tests leave the SDK bound to its upload service with its single worker still writing preferences. When Robolectric resets between tests, a write can be lost and the worker hangs. Later SDK calls in the JVM then block. Each test should leave the SDK unbound with its worker idle.

Right now, setUp in HubbleStatisticsSDKTest turns off the network restriction, sets the deploy type to Test and calls UrlConstants.initApiHost, but nothing runs after a test. A test that binds the upload service in-process starts a loop. The service hands app info back through HubbleStatisticsSDK.setAppInfo, which queues it to the service again, so MessageManagerImpl's single executor keeps writing preferences. Robolectric resets QueuedWork without a lock and can drop a write the worker just queued. The worker then waits forever, and every later SDK call in the JVM waits behind it.

LPHubbleManagerTest and ProcessManagerTest are getting the same cleanup through one shared stop helper. That helper unbinds via sConnection and drains the executor twice, because the task running at unbind time may queue one more. A 15-second bound on each drain turns a stuck worker into a failure instead of a hang.

For this class I'll use an @After method that calls the helper, not a per-test finally block. It covers every test, including ones added later. The helper lives in com.valravia.hubble.sdk, and this test is probably in that same package, so it likely needs no import; I should confirm that. I also need to check that sConnection is non-null in tests that never start the SDK, since stop casts it and calls it unconditionally.

To verify, I'll run these classes together in one JVM and confirm the later tests complete rather than block.